The talk detail screen has fallen out of step with the pieces it is built from. The comment writer, reply writer, leave-talk dialog, talk view model, keyboard helper, display and photo helpers and the password dialog all expose different names and shapes from the ones this screen calls. As a result, the screen cannot be built or exercised. It needs to work against them again without losing any behaviour: opening a talk, commenting, replying, leaving, changing the password and bookmarking. The whole flow should then be coverable by end-to-end tests.

Right now TalkDetailFragment implements CommentWriteFragment.CommentListener and ReplyWriteFragment.Listener and imports TalkExitDialogFragment directly. It collapses its header through getKeyboardStatus with an isShown flag. It talks to the view model through leaveTalk, getTalkCommentCount, addTalkComment, observeCommentStatus, publishUserId, changeTalkPassword and setTalkBookmark. It also leans on receiver-style helpers, such as setCommentCount on a TextView and setTalkPhotoUrl with a named isCircle argument. It reads UserRepository.loginUserId as a property, reads boxId, pUserId and pCommentId as properties on the reply fragment, and looks up passwordEditText inside the password dialog. Each of these now has a different name or calling form in the collaborating classes, so the fragment has to follow them.

I could add compatibility shims to every collaborator so the old names keep resolving. That would spread old names across many classes just to protect one caller, so I'll adapt the fragment instead. For the two classes whose new names read poorly in this file, LeaveTalkConfirmDialogFragment and TalkReplyWriteFragment, I'll use import aliases (TalkExitDialogFragment and ReplyWriteFragment). That keeps the body and the implements list readable, and the changes stay focused on the calls that actually differ.

Most call sites are plain renames with the same arguments and the same Rx chains. onCommentClick becomes onCommentSelected, setComment becomes showComment, notifyReplyWriteOpened becomes triggerRefresh, and onCommentEdit becomes onEditComment. The reply fields become the methods boxId(), userId() and commentId(). The comment count now comes from fetchTalkInfo, still taking the second element of the emitted pair. One structural point: hideReplyWriteFragment used to be an interface override. The reply listener now calls onCloseClick, so I'll have that delegate to a plain hideReplyWriteFragment method and keep the transition logic in one place. The progress call becomes setProgressMode(false) in place of showProgress. I should confirm that this mode still shows the progress on every fetch, as the comment there promises.

The helpers change shape rather than just name. setCommentCount and setTalkPhotoUrl take the view as their first argument. setTalkPhotoUrl now takes positional booleans (true, false, true), so I need to check its parameter order to be sure the photo is still not drawn as a circle. DisplayUtils is reached through its INSTANCE holder, and the login user comes from UserRepository.getLoginUserId(). The keyboard stream is observeKeyboardStatus, with a shown flag. In the password dialog, all four validation branches must focus inputEditText, not just some of them. I'll also replace the tag check with isNullOrEmpty. It keeps the same meaning: a null or empty list rebuilds the layout, anything else sets the tags.

A few edge cases need care. The exit button must still appear only when the talk's user differs from the logged-in user. The comment count must still fall back to 0 when commentCnt is null. The photo reload in the visibility toggle still runs against a talk that may be null before the first fetch. The zip in fetchTalkDetail now pairs the detail with observeErrors. I'll check that this stream emits at least once; otherwise the zip never fires.

Tests should drive the real screen. A Robolectric test signs in, opens TalkDetailActivity through createIntent, waits for the title, and then checks the comment rows. It should cover the password gate for talks the user has not joined as well as commenting and replying. The comment adapter moves alongside this work. Its openBoxRange should open only the collapsed replies that follow in the same box, stopping at the next box or the end of the list. A test with a four-reply box followed by another box should pin down that the next box stays closed.